EqualizerActivity still goes through the project's own helper wrappers to set up edge-to-edge layout, launch its coroutine and attach its Compose content. The rest of the app is moving to the standard AndroidX and kotlinx coroutines APIs. MainActivityKotlin's list of tracked instances and its equalizer-opening callback now have different names, so this activity no longer matches them. It should behave exactly as it does now. It closes every tracked main activity and itself, relaunches the main screen with no transition animation, and then fires the equalizer-open callback once the new main activity has had time to start.

Right now onCreate marks the window FLAG_LAYOUT_NO_LIMITS and calls WindowUtils.setDecorFitsSystemWindows(window, false). It builds an ACTION_MAIN intent for MainActivityKotlin. It then starts a coroutine through CoroutineBuilders.launch, using CoroutineDispatchers.scope and ResourceIds.mainDispatcher. That coroutine finishes each entry in MainActivityKotlin.activeListeners, clears the list, finishes currentActivity, waits 250 ms, starts the intent with overridePendingTransition(0, 0), waits 500 ms and calls openEqualizerCallback. Content is attached through ActivityContentKt.setContent with an empty MainAppTheme. The wrapper names say little, and it is unclear what they add over the standard calls. Other files are already dropping the same kind of helpers.

I am swapping each wrapper for its direct equivalent: WindowCompat.setDecorFitsSystemWindows, GlobalScope.launch(Dispatchers.Main), the plain suspend delay, and the androidx.activity.compose setContent extension. The code makes a lifecycleScope look attractive, but it would be wrong here. The coroutine calls finishAndRemoveTask on this very activity and then keeps going. A lifecycle-bound scope would be cancelled on destroy, and the relaunch and callback would never happen. A process-wide scope on the main dispatcher keeps today's behaviour. The UI work still runs on the main thread, and startActivity and overridePendingTransition are still called through this@EqualizerActivity.

I also have to follow MainActivityKotlin's renamed members, activityInstances and openEqualizerRemembered. The new list probably no longer holds Activity as its element type, so I cast each entry to Activity before finishAndRemoveTask. Whether that cast always holds still needs a look. The list stays reset to emptyList after the loop, so a later run does not finish activities that are already gone. The currentActivity call stays null-safe. The delays stay at 250 ms and 500 ms.

A test should run the activity with a controllable Main dispatcher and check several things. Every tracked instance gets finished, and the list is empty afterwards. MainActivityKotlin is started with ACTION_MAIN and no transition. The callback fires only after both delays have passed. The test should also check that the coroutine still completes after EqualizerActivity is destroyed.